Taking back a manual receipt allocation on an unmatched batch line does not work reliably. An operator may allocate an unknown receipt to an account, change their mind, and then send the line to suspense instead. Once the allocation is deleted, it should be gone for good, so the line has no allocations left. The integration test should cover this create, delete and re-allocate-to-suspense flow.

Right now `ReceiptingBatchLine.getAllocations()` is mapped with `cascade = CascadeType.ALL` on the `mappedBy = "receiptingBatchLine"` side. Deleting a `ReceiptingAllocation` through `deleteReceiptingAllocation` probably leaves it in the line's `allocations` set. When the line is later flushed or merged, for example by `allocateToSuspenseAccount`, the cascade can re-persist the removed allocation or fail on it. The cascade adds nothing useful here, because allocations are created and removed through the receipting service on their own, not through the line. So I'm dropping the cascade and its now-unused `CascadeType` import rather than trying to prune the collection by hand in the delete path. I should still check that no other code relies on saving allocations through the line.

The test extends the existing batch flow. After auto-matching, it manually allocates 600 to the unmatched `suspense` line, deletes that allocation, and then asserts that `fetchReceiptingAllocations` for the line at return level 2 is empty. Only then does it call `allocateToSuspenseAccount` and `updatePostDate`. That pins down that the deletion sticks and doesn't get in the way of the suspense allocation that follows.